On the case list screen, loading the next page of active or historical cases can crash the app when a page comes back with no data at all. A missing page should be treated as an empty one, so the user keeps the cases already on screen and the list stays usable.

In both paging handlers, the one filling zbAjdataAll and the one filling lsAjdataAll, the code records the current list size. It then strips any null placeholder entries with a remove loop and calls addAll(data) before rebuilding the AjAdapter and scrolling to the old position. If the page result `data` arrives as null, addAll throws a NullPointerException. That probably happens when the request fails or the server returns nothing.

The smallest fix is to guard each addAll with a null check. Rebuilding the adapter, setting it on ajList and calling setSelection(dataSize) still run as before. The placeholder removal still happens too, which is fine: the loading row is gone and the list shows only real cases. I would rather not return early, because the adapter refresh should still drop the placeholder. No other files change, and whether whatever produces `data` should return an empty list instead still needs a look. A test should feed a null page to both handlers and check that there is no crash, that the existing items remain, and that the null entries are cleared.